Screens in the app navigate between modules by typing route paths like "/login_module_login" as raw strings at each call site. A typo or a renamed route only breaks at runtime. Every module should refer to routes through one shared, compile-checked definition.

When the session is invalid, BaseAct clears DataStores, starts a DefaultUriRequest to the literal "/login_module_login", and calls finishAffinity. SplashAct and the other screens start their requests with literals too: "/home_module_home", "/parking_records_info", "/vehicle_module_add_vehicle" and more. Nothing ties these strings to the paths the target activities register under. A mismatch therefore shows up only as a silent failed jump. I'm moving the paths into per-module constant holders in commonmodule, under a jump package, because every feature module already depends on commonmodule. In BaseAct that means LoginJumpConstants.LOGIN_MODULE_LOGIN. A single global object would also work, but one holder per target module keeps ownership clear.

The constant values have to match the old literals exactly, or routing breaks. The clear-then-navigate-then-finishAffinity order in BaseAct stays as it is. The annotations on the target activities probably still use literals, so I'll check those and point them at the same constants if possible. A test should pin each constant's value to the registered path.